The settings object that holds the video load-control configuration now exposes its values under different accessor names. The long-video engine setup still reads the old names, so it no longer builds, and the engine-side and dynamic load controls cannot be configured from server settings. The setup should read every load-control value from the settings as they exist now. It must keep the same behaviour: each load control is applied only when its switch is on, the dynamic one wins when both are on, and option 370 is turned on whenever either one is applied.

In the engine setup, the factory has two independent blocks. The first checks whether the engine load control is enabled. If it is, it builds an EngineLoadControl from six settings values plus the engine, calls engine.setLoadControl with it, and sets int option 370 to 1. The second block does the same for DynamicLoadControl with ten values. Because it runs after the first, its control replaces the first one when both switches are on. Every value comes from PluginSettings.inst().mVideoLoadControlSetting through getters such as getLoadControlEnable, getLoadControlMinBufferMs and getDynamicLoadControlCheckIntervalMs.

The problem is that the settings class has moved to a new accessor naming. The same sweep of renames touches other callers too, for example coupon.amount becoming coupon.credit and AppScope.getScope() becoming appScope. The old get-prefixed methods on mVideoLoadControlSetting no longer resolve. Nothing in this file's logic is wrong; it simply calls names that are gone.

My fix is to change each call site to its current accessor and keep the argument order, the enable checks, the ordering of the two blocks and both setIntOption(370, 1) calls exactly as they are. The engine block reads engineLoadControlEnable, then min, max, playback and rebuffer buffers, then engineLoadControlMode and engineLoadControlTargetBuffer. The dynamic block mirrors that with the dynamicLoadControl prefix, plus Ratio, LowThreshold, HighThreshold and Factor. I'm not adding a compatibility layer on the settings class that brings back the old getters. That would keep two names for every value and undo the point of the rename. Fixing the callers is small and direct.

The part I have to be careful about is that the renames are not just prefix changes. A few slots get names that describe them differently. getLoadControlBufferRatio sits where engineLoadControlMode now goes, and getLoadControlCheckIntervalMs sits where engineLoadControlTargetBuffer goes. On the dynamic side, the old low ratio, high ratio, buffer ratio and check interval slots become mode, ratio, factor and target buffer. I'm matching by position, because the EngineLoadControl and DynamicLoadControl constructors take positional arguments. Still, I need to confirm against those constructors that each new accessor supplies the value the parameter expects. A mode where a ratio is wanted would compile if the types line up, but it would quietly mistune buffering.

I also keep the distinction between wrapped and raw values. The buffer, threshold and target accessors are still followed by .get(), while mode, ratio and factor are passed straight through. The types on the settings side have to agree with that, and the compiler will report it if they don't.

Beyond this file, any other reader of mVideoLoadControlSetting probably needs the same update, so I'll search for the old getter names across the project. A test should check three things. First, with only the engine switch on, the engine receives an EngineLoadControl built from the configured values in the right parameter order, and option 370 is set to 1. Second, with both switches on, the last load control set is the DynamicLoadControl and 370 is still 1. Third, with both off, no load control is set and option 370 is not touched by this code.